When a works-hub owner picks a wallet in the late-payment dialog and confirms, nothing useful happens. The confirm action checks some other pending-item state instead of the late-payment dialog. Confirming should start a payment only when a wallet is picked and no payment is already in flight. It should then mark the dialog as sending, so a work sent after its deadline can actually be paid.

Right now this branch of StateActionRunner reads HubState.pending as a PendingItem. It takes price() as its key value and bails out when that is null or when busy is set. If the check passes, it loops on compareAndSet to copy the item with the busy flag raised. The late-payment dialog, though, lives in HubState.latePay: the hub's screen lambda publishes a LatePayInfo there when "payLate" opens. So this confirm probably never sees the dialog at all. The fields it needs are LatePayInfo.selected (the wallet type) and inProgress.

I'll keep the shape of the runner and swap the state it reads. It will read latePay, guard on selected being null or inProgress being true, and rebuild the state through LatePayInfo.copy with mask 7. That keeps options, selected and error, and since bit 3 is clear, inProgress takes the passed true. The HubState.copy call and its mask stay as they are. If the dialog closes between the check and the compareAndSet, the copied value is still null, so nothing reappears. The following launch, probably SuspendActions kind 7, still needs a look to make sure it uses the same wallet. The local names lineItem and itemPrice no longer fit, so I'll update the comments to speak of a payment and a picked wallet.

Tests should pin down three cases:
- With no wallet selected, the state is unchanged.
- With inProgress already true, the state is unchanged.
- With a wallet selected, inProgress becomes true while review, options, selected and error stay as they were.